In the book order list, an order that has no items shows another order's book name, prices, code and cover image. This happens because its row reuses a recycled view. Such rows should show blank text and the default cover, so the list never shows wrong book details for an order.

In onBindViewHolder of BookOderAdapter, the item-specific views are only written when bookOrderInfo.getOrderitem().size() is greater than 0. In that case the first OrderitemBean fills tvName and the price, code and cover views. Inside that branch, ivCover already falls back to R.mipmap.home_bg_default and clears the R.id.glide_uri tag. When the list is empty nothing touches tvName, bookHistoryPrice, tvShowPrice, tvEisbn or ivCover, so a recycled OrderHolder keeps the last order's details. The existing comment even says so.

The fix I'm choosing is an else branch that clears those four TextViews to an empty string and resets the cover the same way the populated branch does. That includes nulling the glide_uri tag, so later URI comparisons don't skip a load. Hiding the views instead would mean restoring visibility in the other branch, which adds more state to track. I'll update the comment to describe the new behaviour. A test should bind a holder to an order with items and then rebind it to one without. It should assert that the texts are empty and the cover tag is null.